Two problems in the employee picker. First, when I switch between the 总部 organization and an ordinary one, the department I picked earlier stays selected. The two kinds have different department lists, so the search then runs with a department that does not belong to the new organization. Second, paging gets out of step after a failed load. If loading more fails, or returns a not-ok result, the next attempt skips a page. On a network error the refresh or load-more spinner never stops. Failures should leave the list usable and retryable.

In the organization result handler, the new `organizeInfoBean` is stored and `organizationId` is updated. The comment says any `departmentId` picked under the previous organization is kept. That is wrong when the user crosses between 总部 and a non-总部 organization, because the department list differs between the two. I want to record whether the old organization was 总部 before overwriting `organizeInfoBean`. The old bean can be null on the first pick, which counts as not 总部. If the kind changes, I clear `departmentId` and blank `tvPart`. I deliberately don't clear on every organization change: within the same kind the departments are shared, so the user's choice stays valid and resetting it would be annoying.

For paging, `page` is apparently advanced before the request on load-more. When the response is not ok, or `onError` fires, that increment stays, so the next load-more requests the page after the one that failed. I decrement `page` in both failure paths, but only when `!refresh`. On refresh the page is probably reset anyway, so undoing it there would be wrong. I should confirm where `page` is incremented.

`onError` currently only toasts. I'll finish the spinner as failed: `finishRefresh(false)` or `finishLoadMore(false)`. I'll guard it with the same `mRefreshLayout == null` check the success path uses, since a late error can arrive after unbinding. Tests should cover three things. Switching 总部 to another kind and back clears the department, while a switch within the same kind keeps it. A failed load-more retries the same page. An error stops the spinner.